The operation-slot model classes, the trade proxy, the jump helper and the CBAS analytics helper now have descriptive, consistent member names: bury id, effect time, effect count, is-close, text type, and so on. The operation-slot manager still uses the old setters, fields and helper methods, so it no longer lines up with them. Update the manager so that it uses the current names throughout. What it does must stay the same: the same JSON keys fill the same values, the same bury event strings go out, and login gating and jump fallback behave as before.

The manager parses several kinds of operation-slot content from JSON: big pictures, cards, notices, text items and topics. It also routes trade-frame URLs and sends analytics events. Today it fills BigPicInfo, CardInfo, NoticeInfo and TextInfo through setConfigId, setTimeType, setEffectTimes, setIfClose and setTextOpType. It writes TopicItem's public fields id, ifClose and setTimeType directly. It calls userInfo.isTemporary(), WeituoJumpUtil.jumpByUrl and TradeCBASUtil.sendCbasEvent. Those members now go by other names: setBuryId, setEffectTime, setEffectCount, setIsClose, setTextType, the TopicItem fields buryId, close and effectTimeType, and TradeProxy.isTempUser(), WeituoJumpUtil.openUrlWithPageId and TradeCBASUtil.sendBehaviorCbas. The effect manager is moving to getters such as getEffectTime, getEffectTimeGaps, getIsClose and getEffectCount in the same way, so the manager has to follow.

This is a rename and nothing more. Each JSON key keeps feeding the same logical slot. configIdKey goes into the bury id, setTimeTypeKey into the effect time, effectTimesKey into the effect count and ifCloseKey into the is-close value. TextInfo already used setIsClose and setEffectCount, so those two calls stay as they are. Only its configId, textOpType and timeType setters change. Line-break stripping on the image and jump URLs stays exactly as it is. The topic parser keeps its jump URL unstripped, as its comment says. For TopicItem I keep optInt for the close flag, so a missing or non-numeric value still gives 0. The topic's idKey value now lands in buryId. I should check that this field really is the renamed id field and that readers of TopicItem expect the value there.

I could instead keep the old names as deprecated aliases on the model classes and leave the manager alone. That would leave two names for one value across several classes. The effect manager already reads through the new getters, so aliases would keep the confusion going. One set of names everywhere is cleaner.

The behavioral calls need the most care. In the trade-frame path I keep the userInfo == null check and replace userInfo.isTemporary() with TradeProxy.isTempUser(). This is probably the same state read through the proxy, but I still need to confirm it. If it consults something other than the fetched UserInfo, a logged-in user could be sent to the login page, or a temporary one could get through. The jump fallback still runs only when handleJump returns false, and it still passes page id 2804 and an empty second argument. The analytics calls keep their strings and boolean flags. Click events still send "tradead" + flag + ".adt" + buryId, with true. Default close events append ".close", also with true. The dialog close sends the "jiaoyi_login_agu_dialog.adt" prefix with buryId and ".close", with false. I need to confirm that sendBehaviorCbas treats that boolean the way sendCbasEvent did.

Anything else that still calls the old accessors on these models or utilities will break in the same way. I need to search the project for remaining uses of setConfigId, getTimeType, the TopicItem field names, jumpByUrl, sendCbasEvent and isTemporary. That includes any code that serialises these models back to JSON, where a mismatched field name would quietly drop data.

Tests should pin down the key-to-field mapping for each parser. Given JSON with configId, setTimeType, effectTimes and ifClose, the getters bury id, effect time, effect count and is-close should return those values. For a topic with a missing ifClose, close should be 0. On the analytics side, flag "7" and buryId "12" should give "tradead7.adt12" and "tradead7.adt12.close". A test should also check that the 2804 fallback runs only when the jump proxy returns false. Finally, a null or temporary user should lead to the login page, and anyone else should get the frame jump action.